The lambda that updates home screen state will not build or run cleanly. It still depends on the home item type from the items package and pushes colour events through an unclear method. Selecting, clearing and recolouring must keep working the same way through plain state setting.

StateUpdateLambda switches on kind. Case 1 casts obj to items.HomeItem and stores it in model.selectedItem; a null is stored as-is, which clears the selection and closes the home item sheet. The colour case reads the primitive long from ((j1.r_2) obj).a and passes a new j1.r_2 to model.colorEvents through i(...). The HomeItem cast ties this file to the items package only to satisfy a type. The cast does nothing useful, since selectedItem just holds the value. I drop the import and pass obj straight through as an Object. Null still goes through unchanged.

For colours I keep reading the long the same way. I then set it with setValue, as the other sheet code does on its view model state, and wrap the long with j1.ColorBox.box rather than building j1.r_2 directly. I should check that colorEvents accepts setValue and that ColorBox.box gives an equal colour. A test should check three things. Kind 1 with an item stores that same instance. Kind 1 with null clears selectedItem. The colour case stores a value that holds the same long it was given.